The command transporter sends and listens for "com.skytvos.servicebroadcast" broadcasts with no permission check, so any installed app can read the command data or inject commands. Only apps holding the existing skydb permission should be able to send or receive these.

Right now the constructor registers `SkyCmdReceiver` with only an `IntentFilter` for "com.skytvos.servicebroadcast". The send path builds an intent carrying "source" (the `transporterID`) and "data", then calls plain `sendBroadcast`. Nothing limits either side. I can't use a local-only mechanism or pin the intent to one package. The source ID suggests these messages cross process and app boundaries between several Sky components. So I'll gate both directions on the skydb permission.

On the receiving side I'll pass `Manifest.permission.skydb` as the broadcast permission to `registerReceiver`, so only senders holding it get through. The scheduler stays null, so delivery remains on the main thread. On the sending side I'll pass it as the receiver permission to `sendBroadcast`. I need to import `com.obbetia.factory.Manifest` and confirm it really defines `permission.skydb`.

The main edge case is silent failure. Any participating app whose manifest lacks a uses-permission for skydb will simply stop sending and receiving, so I need to check every participant's manifest. A test should confirm two permitted apps still exchange data, while an app without the permission neither receives it nor gets its broadcasts handled.